Several tests each walk through the same WeChat top-up in the recharge screen: open the wallet, wait for the price list, choose WeChat, mark the payment paid, settle the order with the backend, then wait for the balance. The copies have drifted apart. The wanted outcome is a single shared way to do this, so that a change in the payment flow is fixed in one place.

Right now the pay helper in BullfightTest builds RechargeActivity from the intent the field started. It waits until the price list holds more than two entries, then clicks layout_payway and picks layout_wechat in the latest dialog. It calls WXAPIFactory.setNextResultPaid(true), clicks btn_recharge, and passes the prepay id from the next started intent to backend.payOrder. Then it pauses and resumes the wallet and waits for text_rest_gold to show the AND_100 gold. RedbagTest, MorraTest, RadioTest, GiftTest, ChatTest and AnonymousTest carry near copies. They differ in small ways: some drain earlier started activities, some filter the intent for the prepay extra, and they do not all wait for the same balance.

I'll move this flow into two shared steps, AppDriver.wallet for building the wallet and AppDriver.payByWechat for paying a given SellEnum tier. That way all the callers pick up the most careful variant, the one that drains or filters for the prepay id, rather than each keeping its own. The field-specific parts stay here: finishing the wallet, then pausing and resuming fieldController and waiting for text_silver. payByWechat should probably wait on the device balance itself, so no caller checks too early. Now-unused imports need a look in every file.